BaseCoder is hard to read because its local variables and parameters have opaque names. readBytes copies into a variable called c. decode's result array is called a. encode takes args and fills bcdDAtt. getEncodedLength takes pObj. Anyone maintaining or reviewing the encoder has to work out what each of these means. The same kind of cleanup is happening in other classes. I want these names replaced with ones that say what the values are, and the public documentation updated to match. Encoding and decoding behaviour must stay exactly the same.

BaseCoder works as follows. readBytes copies from the internal buffer to the start of the caller's array. It takes the smaller of the remaining bytes (bufferEnd - readPos) and the requested length, advances readPos, drops the buffer once the read position reaches bufferEnd, and returns the count, or, when there is no buffer, -1 at eof and 0 otherwise. decode runs processDecode twice, the second time with -1 to mark the end of input, then reads the remainder into an array. encode does the same with processEncode. getEncodedLength rounds the input length up to whole blocks and, when lineLength is positive, adds separator bytes. All of this is correct. The problem is the names: c, a, args, bcdDAtt and pObj say nothing about their roles.

I'll use count for the copied amount in readBytes, decoded and encoded for the result arrays, and data for the input parameter of both encode and getEncodedLength. That makes the pair symmetric. The @param tag on getEncodedLength has to change along with the parameter so the doc stays accurate. These are purely local and parameter renames. Java callers don't bind to parameter names, so no call sites need to change. The public method signatures keep the same types and modifiers.

I'm deliberately not touching anything odd in the logic. The buffer != null check inside readBytes is redundant because the outer if already guarantees it, and bOffset is unused. Changing either would mix behaviour changes into a naming cleanup. The early return in encode still returns the input itself when it is null or empty.

No new test logic is strictly needed. Existing tests should still pass and should pin down a few things: encode and decode round-trip, null or empty input comes back unchanged, and getEncodedLength agrees with the actual encoded length, both with and without line wrapping. If those tests aren't there yet, a simple round-trip check is probably worth adding.